On a cold start, ad requests go out without the device id. The application sets the device id only late in its startup, and the ad parameters never get it. In a fresh process, ads should carry the same device id the rest of the app uses.

During startup, AiMeiTuanApplication sets AppConstants.deviceId to "AgroupBgroup" right before dispatching the launch tracking event. The ad side reads its device id from AdParams.deviceId, and as far as I can tell nothing copies the application's value over. So a new process sends ad requests with whatever AdParams held before, probably null. I'll assign AdParams.deviceId from AppConstants.deviceId on the line right after the application value is set. That keeps both in step at the one point where the id becomes known. Having the ad code read AppConstants lazily on every request would also work, but it pulls the ad module toward the app's constants and needs a wider look, so I'll keep the copy local to startup.

The test in AdRequesterTest should model a cold start. It clears AppConstants.deviceId, runs the application's onCreate through Robolectric, and asserts that AdParams.deviceId equals "AgroupBgroup". The test only needs AppConstants imported alongside the existing imports. AdParams probably resolves from the test's own package, but I should check that.